Several classes reach the image loader through names like `f_2.a()`, `f_2.a().e()` and `com.b.a.b.f.c`, which say nothing about what they do. Every call site should use the Universal Image Loader's own `ImageLoader` API instead, so the code is readable and behaviour is clear.

Today `WFApp` builds an `ImageLoaderConfiguration` from the nostra13 package and then hands it to `f_2.a().a(...)`. The `onPause` methods call `f_2.a().e()`. The grid fragments and `UserFollowerActivity` wrap `f_2.a()` in `com.b.a.b.f.c`. `ImageLoadTask` calls `f_2.a().a(uri, config, options)` and `f_2.a().b().a(key, bmp)`. From how each is used, I read these as init, clearMemoryCache, PauseOnScrollListener, loadImageSync and getMemoryCache().put on the `ImageLoader` singleton. The library is already imported, so I can call `ImageLoader.getInstance()` directly rather than keep a second path to the same object.

The scroll listener wrapper only took the loader, so its pause flags were implicit. I'll pass pauseOnScroll false and pauseOnFling true explicitly. That probably matches current behaviour, but it still needs a check against what the old one-argument form did.

Every `f_2` import and usage has to go, and other call sites probably still need a look. `WFAppTest` should pin that startup leaves `ImageLoader.getInstance().isInited()` true.